The group test helpers all sit in one group-only Fixture. That mixes backend calls, such as creating users and making friends, with screen-driving steps, such as waiting for a toast. I want these shared helpers split into reusable pieces so tests outside the group package can use them. The group tests should keep passing unchanged in behaviour.

Today GroupQrTest, like its sibling group tests, gets everything through a static wildcard import of com.gallero.allchat.group.Fixture. That covers user setup, membership checks, the toast wait untilToast, and generic helpers like click and until. The problem is scope. Backend setup and screen interaction are general needs, but they live under the group package, so any other feature's tests would have to reach into it.

I'll move the backend helpers into a top-level Backend class and the UI helpers into a top-level Screens class, and leave group-specific things in Fixture. In GroupQrTest that means statically importing Backend.user and Screens.*. I'll also rename untilToast to awaitToast while moving it, which reads better next to until. The plain until helper stays callable, as in CreateGroupTest. Helpers still used here, such as scan and member, probably stay in Fixture, though I need to check that none of them collide by name with anything in Screens.* under the wildcard imports.

Every group test has to switch over in the same pass, because after the rename untilToast no longer exists and stale call sites will fail to compile. Some tests also need Backend.befriend. The toast assertions, including "加群成功" here, should keep their exact text. Those assertions are how I'll know nothing changed.